On step 2 of merchant certification, picking a second business-licence photo does not replace the first. If the new upload fails, nothing tells the user. The earlier photo still counts as uploaded, so Next goes ahead with a licence the user meant to replace. A new pick should drop the old one, a failed upload should be reported, and Next should keep asking for the licence until an upload succeeds.

Today the image-pick handler starts a fresh FileUpload and stores its handle in `uploading`. That handle is probably kept so onDestroy can cancel unfinished work. The handler does nothing to an upload already in flight, and it leaves `ivImgStatu` and the licence URL on `mMerchantQuery` as they were. `onUploadMediaError` is empty. So when a second upload fails, the status icon stays visible and the old URL stays set, and Next probably accepts it. I want the pick itself to reset state. It cancels the earlier upload with `cancelAll()`, hides the status icon, and clears `setBusinessLicenceImg` to null. Only the success callback then restores them. On error I show "上传失败". Resetting only on error would be wrong: a slow older upload could still complete and overwrite the newer choice.

The test should upload once and wait for the status icon to show. Then it stops the server, picks again, and expects the "上传失败" toast. The icon should be GONE, and Next should refuse with "请上传营业执照". I still need to check that Next's validation treats a null licence image as missing.